The AVServiceHelper test checks the screen-capture consent request against the component of the system's own capture intent. That ties the test to how the framework builds the intent, not to our helper. The test should check only what the helper controls.

Today the test starts the helper and takes the next activity started for result. It checks that the request code is AVServiceHelper.REQUEST_CODE. It then builds an expected intent by calling createScreenCaptureIntent on the MediaProjectionManager from the application, and compares the two components. After that it checks there is one bound service connection and moves on to createVirtualDisplay. The component comparison tests the platform, or whatever the test environment returns for that call. It says little about our helper and breaks whenever the environment's answer changes.

I am dropping that comparison rather than hard-coding a component name, which would be just as tied to the platform. The request code check, the single bound connection and the later createVirtualDisplay call with RESULT_OK together still show the consent round trip goes through the helper. With the expected intent gone, the MediaProjectionManager import is unused and has to go too.